The category-list fetch code in DataRepository writes the literal 1800 as the cache lifetime in two separate places. The number has no name, so its meaning isn't obvious, and the two copies can drift apart. I want one named lifetime that both cache writes share.

DataRepository fetches a category list with HttpUtil.httpGetString. On a 200 response with a non-empty body it stores the body in ResponseCache, keyed by url, with a lifetime of 1800 and the flag true. One path removes the old entry first and then puts the new one. The other path only puts. Both hard-code 1800, and nothing says whether that is seconds or what it is meant for. Other files in the project are getting the same kind of cleanup, with bare numbers like page and query ids replaced by names.

I'll add a CACHE_SECONDS constant with value 1800 and use it at both put calls. That keeps the current behaviour exactly, and any later tuning happens in one place. The name assumes the unit is seconds; I should check ResponseCache.put's signature to confirm. I'm not changing the remove-then-put ordering or the parse calls. There may be other literal 1800 values elsewhere in the class, and they still need a look. A test only needs to pin down that a cached category response still gets an 1800-second lifetime.